In the slideshow editor fragment, the transition/title editor opening code refers to the point type by its fully qualified name, geometry.Point2. This is inconsistent with how the rest of the file names its types. The point type should be imported and used by its simple name, with no change in behaviour.

Right now the code that opens the transition/title editor picks an anchor point. In title mode it calls slideList.getTitleButtonCenter(index). Otherwise it calls getCustomAnimationButtonCenter(index). It stores the result in a local typed as the fully qualified geometry.Point2. Every other type in the file is imported at the top, so this one inline package name stands out. It also makes the line longer than it needs to be. Point2 is also used in the new editor test, which imports it, so it is clearly a type other code works with.

The fix is to add an import for geometry.Point2 next to the existing app.slideshow imports and declare the local as plain Point2. I still need to check that no other class named Point2 is already imported or lives in this fragment's package. A name clash is the only thing that would force the qualified form. Nothing at runtime changes. The radius choice and the call to transitionTitleEditor.open stay exactly as they are. No new test is needed, and compiling the file is the real check.